The module registry no longer builds. It imports the app, service and storage module interfaces from packages where they no longer live. App code also needs a read-only view of the loaded modules so it can list them. Today that list is private to the registry.

ModuleRegistry imports modules.app.ModuleApp, modules.service.ModuleService and modules.storage.ModuleStorage. Those interfaces now exist as modules.shoppingcart.AppModule, app.base.module.ModuleService and modules.routes.StorageModule. I point the imports at those types. For the first and third I alias them back to ModuleApp and ModuleStorage, so the body of the file, probably its ServiceLoader lookups and start calls, keeps compiling without a rename through every use. AppModule and StorageModule each give a default start() that delegates to initModule() or initComponent(), so calling start on them should still do the right thing. ServiceLoader looks providers up by fully qualified name, so the META-INF/services entries probably need renaming too. That needs a look.

For access, I could add a getter function, but I'd rather make the lateinit modules property public with a private setter. Only ModuleRegistry's own code can assign it. Reading it early still throws UninitializedPropertyAccessException, as the existing doc comment promises. ModuleManager.getModules relies on this. A test should check that reading before initModules throws and that afterwards the loaded list is returned.